The first Nations Cup draw in a new game, before any earlier cup has left a final order, is seeded wrongly. The countries are correctly sorted by ranking, but fixed position swaps meant to move teams between leagues are then applied to that sorted list as well. As a result, some weaker-ranked countries are drawn into League A and some stronger ones are pushed down. On the first draw, leagues should follow the ranking strictly: every League A team should rank at least as high as any League B team, and likewise further down. Later draws, which use the stored order, should keep working as they do now.

The draw currently builds `countries` in one of two ways. When no order from a previous Nations Cup exists, it collects the countries and sorts them with a comparator, which the comments call the ranking-sorted list. Otherwise it loads `ud.getOrderFromLastNationsCup()`. Either way, it then runs twelve `replaceTeams` calls: 8–11 with 12–15, 20–23 with 24–27, and 35–38 with 39–42. The comments say these swaps assume the block layout that `orderTeams` builds from results, such as A thirds at 8–11 and B winners at 12–15. That is promotion and relegation between tiers.

A ranking-sorted list has no such blocks. Index 12 is simply the thirteenth best country, not a B winner. Swapping it with index 8 moves a weaker country into the A range and a stronger one out. The same happens at the B/C and C/D boundaries. The comment even notes that "the swaps run on the ranking-sorted list as well", which is exactly the fault. The pots filled afterwards therefore mix tiers on the very first cup.

My fix is to move the twelve swaps inside the else branch, so they run only when the list comes from a stored order. I considered two other routes: reversing the swaps after sorting, or sorting the list so that the swaps land it back in ranking order. Both are more fragile than not swapping a list that was never laid out in blocks. The comments inside the branch need rewording to say the swaps apply only to a stored order. The size note also changes: the requirement of at least 43 entries on the 2018 path and 55 on the other now applies to the stored order. The ranking path no longer touches those indices through the swaps, although the later pot filling still has its own needs, which I should check against the list size.

The same pattern probably exists in the sibling competitions: NationsCup2021, NationsCup2022 and NationsCup2024 swap 12–15/16–19, 28–31/32–35 and 46–47/48–49 after either branch. They need the same move into the stored-order branch so every Nations Cup variant seeds its first draw by ranking. Any other competition that calls `replaceTeams` after a ranking sort is probably worth a look too.

A test should start a new game, assert that `getOrderFromLastNationsCup()` is null, run the draw, and check that the lowest ranking points among League A teams are at least the highest among League B teams. Where I can map groups to leagues, the B/C and C/D boundaries should get the same check. A second case should confirm that with a stored order present, the B winners still end up in the A range.